The change-password screen can crash if the user leaves it while the password request is still running. The background work reads shared preferences through the activity, and the result handler shows messages even after the fragment is detached. Leaving mid-request should never crash the app.

Today the ChangePass AsyncTask calls getActivity().getSharedPreferences("teacherApplication", 0) inside its background work. If the user navigates away while the task is queued or running, getActivity() can return null there and the call throws. The post-execute handler also goes on to show results through the fragment after dismissing the dialog, even when the fragment is no longer attached. I plan to read the preferences once as a field of the task. That runs when ChangePass is built on the UI thread, while the fragment is still attached, so the background code uses a reference it already holds. In post-execute I keep the dialog dismissal first and then return early when isAdded() is false, so the dialog never leaks but nothing else touches a detached fragment.

I'm applying the same two changes to Feedback and the same early return to the other fragments that follow this AsyncTask pattern. A test should rotate or leave the screen mid-request and check that nothing crashes and the dialog is gone.